Pay screen and the other account screens each reach the stored local user through a differently named app-level accessor, and the order handler has moved to a new package. The pay screen must build again and load the logged-in user the same way as the rest.

PayActivity currently gets its store from MyApplication.getConfig() and then reads the VipUser with config.getObject(VipUser.class). Other screens do the same job through getPrefsStore() or g(), so one idea has three names. I want every screen on a single accessor, loadLocalUser(). I'll also point the OrderHandler import at its new home in the order.base package instead of order.handler. That is cheaper than keeping aliases on MyApplication, which would leave the confusion in place. I still need to check that loadLocalUser() returns a store that offers getObject, or this line has to change to match. The remaining callers of the old names, and whatever else imports OrderHandler from the old package, need updating too.

showCountdown is private today and is reached through activity.showCountdown(second). I am widening it to package-private, probably because code outside this class but in the same package, perhaps the relocated handler, needs to call it. The countdown formatting itself, which the comment gives as 125 seconds showing "02:05", stays untouched. A test should pin that PayActivity still loads the logged-in VipUser on startup and that the countdown text is unchanged.